The video site screen no longer compiles against the renamed mirror-service callback interface: its overrides use the old method names and the old connection-state type. It has to implement the current callbacks so the screen still closes itself when mirroring disconnects or stops.

VideoSiteActivity implements the mirror service listener with overrides named onMirrorStateChanged, onStateUpdated, onServerEvent(ConnectionState) and onVisibilityChanged. The interface now appears to declare onMirrorStatusChanged, onSoundChanged, onMirrorQualityChanged(MirrorQuality) and onAudioCaptureChanged. Because every method carries @Override, the old names will not compile. Only the status callback does real work: on Disconnected or Stopped, and if the activity is not destroyed, it posts a close to the UI thread. The other three are empty.

I'll rename each override and keep its body as it is, so the close-on-stop behaviour does not change. I'll also swap the ConnectionState import for MirrorQuality. Pairing the booleans by position is a guess: onStateUpdated becomes onSoundChanged and onVisibilityChanged becomes onAudioCaptureChanged. That is harmless while both bodies are empty, but I should check it against the interface. Other implementers of the listener probably need the same renames. The player screen also needs its device-selected listener to point at DeviceAdapter. A test should check that a Disconnected or Stopped status still closes the screen and that other states leave it open.